Adding a chart member next to an existing one lands it in the wrong place. A series or category added BEFORE a reference member often ends up one slot too early, or is thrown off by the whitespace between elements. Adding a new parent above a pie slice wipes out every other chart node beside the reference. Separately, replacing a list column whose name contains an apostrophe, such as "Owner's revenue", does not work. New members should sit directly before or after the reference, sibling chart nodes should survive, and apostrophe names should be handled. Regression tests should cover all of this.

Today the member insertion in WizardableCrnPieChart finds the reference's position with the parent's indexOf, which counts every content node, including the whitespace text between elements. It then subtracts one for BEFORE and adds one otherwise. When that content index is later used to insert among the members, two errors stack up. The text nodes shift the count, and the minus one puts a BEFORE member a slot ahead of where it belongs. Any spec that has been pretty-printed, which is the normal case, hits this. The fix is to take the index from elements(), which holds only the member elements, and to use offset 0 for BEFORE. Inserting at the reference's own index pushes the reference one place later, which is exactly "directly before".

The AS_PARENT path in CrnPieChart is worse. It copies the reference's chartNode, then calls clearContent on the enclosing chartNodes, then appends the new node. The existing comment even admits that the new node becomes the only child. So adding a parent above slice C silently deletes the chart node holding A and B. I want the new node to take the reference chartNode's place instead. Setting it into the live siblings list at the reference's index does that, detaches the old node (which is why the copy still comes first), and leaves every neighbour where it was. The copy is then nested under the new node as before.

While I'm here, the fallback for an unmatched reference looks up the chart through a document-wide xpath on its name attribute and always adds fresh pieSlices and chartNodes. That fails for an unnamed chart and duplicates the structure when pieSlices already exists. Using getElement() directly, and reusing existing pieSlices and chartNodes when they are present, is simpler and more correct. The next branch builds the same name-based xpath and still needs a look.

The combination chart's addNewCategory is probably computed the same way, so the test includes a BEFORE insert into commonClusters. If it fails there, the combination chart code needs the same correction. The apostrophe case is probably an xpath built around a single-quoted attribute value, which breaks as soon as the column name contains a quote. I still need to find where replaceColumnWithExistingDataItem builds its selector and quote the value in a way that tolerates apostrophes.

For tests, the spec has to be written with newlines and indentation between elements on purpose, because the whitespace text nodes are what expose the indexOf bug. A small helper collects the refDataItem attributes of the nodes an xpath selects, in document order, so each assertion can compare the whole sequence.

On the pie, inserting N before B must give A, N, B, C. Then adding parent P for C must give A, N, B, P, C. That proves A's chart node survived and that P took C's place rather than being appended. A narrower xpath through chartNestedNodes must find only P as a parent. On the combination chart, W before X must give W, X, Y. For the list, I build it with ListReportWrapper using the column "Owner's revenue" and replace it with Profit. Afterwards no refDataItem under the list may still name the old column, and a dataItemValue for Profit must exist.